The shortwave radiation method enum has the unclear name ShortwaveMethod2. It sits beside ShortwaveMethod, the abstract base for shortwave model implementations. The "2" says nothing about what the type is, and code that touches both is easy to misread: setShortwaveMethod takes one and returns the other. I'd like the enum renamed to something that says it is the kind of shortwave method, and every user updated to match: the met model, file reader, validators, editor panel, shortwave implementations and tests. Nothing the program does should change.

Today MetModel2 carries two shortwave types with nearly the same name. ShortwaveMethod is the model object; subclasses such as ShapiroShortwave and NoShortwave extend it. ShortwaveMethod2 is the enum of choices: NO_SHORTWAVE, GAGE_SHORTWAVE, GRID_SHORTWAVE, SHAPIRO_SHORTWAVE, GRIDDED_SHAPIRO_SHORTWAVE, HARGREAVES, UNDEFINED_SHORTWAVE and others. setShortwaveMethod takes a ShortwaveMethod2 and returns a ShortwaveMethod. getShortwaveMethod returns a ShortwaveMethod2, and each model's getMethod() hands one back. Reading any of these signatures means stopping to work out which "method" is meant. The longwave side uses a single LongwaveMethod enum, so the shortwave naming is also out of step with its neighbour.

I'll rename the enum to ShortwaveMethodType and leave the abstract class alone. Renaming the class instead would touch every implementation and anything that subclasses or holds it. The enum is the type with the meaningless suffix, so renaming it is the smaller change. Merging the two types is not an option: one is a stateful model, the other a set of choices. Java has no alias for an enum type, so I can't keep the old name alongside the new one. Every reference has to move at once.

In MetModel2 that covers several places. The import and the constructor default to NO_SHORTWAVE, which still runs before the longwave setter as the comment there describes. The signatures of setShortwaveMethod, createShortwaveModel, getShortwaveMethod and notifyShortwaveChanged change. The Shapiro checks that couple a Shapiro shortwave to SHAPIRO_LONGWAVE, or the gridded one to GRIDDED_SHAPIRO_LONGWAVE, also change. So does the instanceof test in the dispatch that maps a method value to its model. That instanceof test matters most: if it kept the old type, or were missed, shortwave lookups would fall through to the later branches. The old name would no longer compile, though, so the build should catch it.

Outside MetModel2, several other places refer to the enum. MetModelFileReader maps "Zero", "Gage" and "Grid" through the enum's toString and applies defaults. The evapotranspiration and dew point validators check for NO_SHORTWAVE. MetModelPanel builds its chooser from values() with UNDEFINED_SHORTWAVE filtered out and uses getDisplayName. ShapiroShortwave and NoShortwave implement getMethod, and ShapiroShortwaveElement implements getMethodType. MetMethodNodesTest calls setShortwaveMethod with HARGREAVES. Further files probably reference the enum too, and a project-wide search should find them all, including any string or reflective use of the old name.

The constant names stay the same, so the strings the file reader writes and parses should not change. I still need to confirm that toString, getDisplayName and any persistence do not rely on the enum's class name. Behaviour in MetModel2 is otherwise untouched. The early return when the current model already has the requested type stays. The == comparison in createShortwaveModel stays. The rule that a non-Shapiro shortwave replaces a Shapiro longwave with NO_LONGWAVE also stays.

Tests should show that nothing moved. The existing MetMethodNodesTest should pass with only the rename. A freshly built met model should report NO_SHORTWAVE and NO_LONGWAVE. Reading a met model file whose shortwave method is "Zero", "Gage" or "Grid" should give the same type as before. Setting SHAPIRO_SHORTWAVE should still switch longwave to SHAPIRO_LONGWAVE. Switching away from it afterwards should leave NO_LONGWAVE.